Every screen that calls the backend API currently builds its own Volley request queue for each call. Each queue carries its own worker threads and cache, so resources pile up across screens. All network calls should share one application-wide queue so requests are managed in one place.

Right now grid_get in Activity_Main_Search1 calls Volley.newRequestQueue(getApplicationContext()) on every run before posting to 11.php. Each new RequestQueue starts its own dispatcher threads and disk cache, and nothing stops them. So repeated grid loads, and every other activity doing the same thing, keep adding queues that are never released. The fix is to ask the app's single queue through AppController.getInstance().getRequestQueue(). Keeping a queue in a field per activity would still leave one queue per screen and lose the sharing. Once the newRequestQueue call is gone, the Volley import is unused and should go too.

The same swap is needed in every activity that builds its own queue, such as the login, help, auth, mail and profile screens. I need to check that AppController is registered as the Application class so getInstance() is never null. A test should confirm that repeated calls get back the same queue instance and that the 11.php request still delivers its response.